The `enviar_copia_email_fat` flag in `OpcoesRelacTransporte` is typed as a `String`, though the column holds a small numeric flag. Several other entities have the same mismatch. The entity should expose this flag with a numeric type that matches the column, so reads and writes map cleanly.

Today `OpcoesRelacTransporte` maps `enviar_copia_email_fat` to a `String` field with a `String` getter and setter. Other flag-like columns nearby are already typed numerically; `enviarEmailTranspAgregadoFat` is an `Integer`. So this field is probably a leftover mismatch with the column. The same pattern recurs in other entities: `realizado`, `marca`, `principal`, `reembolso` and `deducaoTaxa` are all being switched to `Short`. `ModeloGNREUF.gerarGuia` is already a `Short`, which makes `Short` the consistent choice over `Integer` or `Boolean`.

The change itself is just the field type plus its accessor signatures. The harder part is callers. Anything that sets this flag with a string literal, compares it with `equals("1")`, or binds it in a form or report will stop compiling or change meaning. Those call sites still need a look and need converting. A test should persist and reload an entity with values such as 0, 1 and null, and check that it round-trips as `Short`.